The UI listeners in the profile screens report item-selection and click events through an in-app trace helper rather than the Dynatrace agent. That helper's entry points are also inconsistently named across listeners. Selections and clicks should be reported straight to the Dynatrace callback API so that user actions are captured the same way everywhere.

Right now `ResponseSelectedListener.onItemSelected` calls `TraceHelper.onItemSelectedEnter(view)` before the body. It calls `TraceHelper.onItemSelectedExit()` both at the end of the try block and in the catch before rethrowing, so the exit fires whether or not the handler throws. Other listeners use the same wrapper under different names: `onClickEnter`/`onClickExit`, `beginTrace`/`endTrace`, and even `g`/`h`. That suggests the helper is a thin indirection that adds nothing but confusion. I'll call `com.dynatrace.android.callback.Callback.onItemSelected_ENTER(view)` and `onItemSelected_EXIT()` directly, fully qualified, and drop the `TraceHelper` import.

I considered renaming the helper's methods, but that keeps an extra layer between us and the agent, so the direct call seems better. I'm keeping the enter/exit pairing and the existing try/catch shape exactly, so exit still runs on both the normal and exceptional paths. The same swap applies to the other selection and click listeners, using `onClick_ENTER`/`onClick_EXIT` for clicks.

Whether `TraceHelper` can then be deleted needs a look for remaining callers. A test should check that a selection produces exactly one enter and one exit, including when the handler throws.